The perform-visit screen now builds its task cards and colours each status badge from a helper that maps a visit status to a colour. The view-model component still wires in the old visit task coordinator, so the screen's view model cannot get the helper it depends on. The component should supply that helper instead, still shared across view models.

Today the component's SwitchingProvider builds a VisitTaskCoordinator at index 34. The visitTaskCoordinator field wraps that provider in DoubleCheck, so every TourVisitPerformVisitTaskViewModel from one component shares a single instance. The view model now calls performVisitUiStateFactory.orderStatusLabel for each card's typeColor, so it needs a PerformVisitUiStateFactory. That helper gives COMPLETED green, CANCELLED and NOT_ATTEMPTED red, and any other status dark gray. I'll change the import, the construction at case 34, the field's Provider type and the DoubleCheck wrapper to the new type.

I'm keeping the index and the scoping so the shared-instance behaviour stays the same. I'm also keeping the field name visitTaskCoordinator rather than renaming it, because whatever reads that field, probably the performVisitTaskViewModel wiring, would break with a rename. That call site still needs a check to confirm it passes this provider where the factory is expected. The scoping comment still says "coordinator", which is slightly stale. A test should confirm that the component yields the same factory instance on repeated gets. It should also pin the status-to-colour mapping, including the else branch.